The dynamic list screen drives its adapter through calls like a(...), e(...), p() and a listener type BaseQuickAdapter.j. The names are unclear, and a(...) alone means three different things. The screen should use the adapter's readable API (bindToRecyclerView, setEmptyView, setOnLoadMoreListener, loadMoreEnd, setNewData) so the list code is maintainable, with unchanged behaviour.

Right now the screen builds a RoadLongMainDynamicCreateAdapter over dynamicList and calls a(recyclerview_list) to attach it. It calls e(R.layout.view_no_data) only when the first page is empty. It registers a BaseQuickAdapter.j whose a() callback increments pageNum, calls p() once pageNum exceeds totalPages, and otherwise calls loadNextPage(). After each response it appends data_list to dynamicList and hands the whole list back through a(dynamicList). Because a is overloaded for binding, registering the listener and replacing the data, a reader can't tell these calls apart. The other list screens and fragments are moving to the same readable names, so this screen should match them.

This is a rename only. The order of operations stays as it is: bind first, then the conditional empty view, then the listener. The increment-then-compare paging check stays, and so does passing the full accumulated list to setNewData. The listener becomes RequestLoadMoreListener with onLoadMoreRequested, which the AssessMainMeChildFragment already uses. I still need to confirm that the adapter class in use exposes these exact signatures. The inline comment still mentions p(), so it probably needs a look. A test should check three things. An empty first page shows the no-data view. Load-more requests pages up to totalPages and then ends. Later pages are appended to the list, not replacing it.